Several Robolectric tests set up a fake handler for an intent by hand. They build a ResolveInfo with an ActivityInfo, fill in the package and name, and register it with the shadow package manager. The same five lines appear in the Dashboard and DiscoverNew tests, and a private variant lives in the battery test. The tests should instead share one concise way to say "this intent is handled by that app."

Today DashboardTest builds a ResolveInfo for "com.example.browser" inline before checking that the Play Store web URL opens. DiscoverNewTest does the same for the browser and again for the game's launcher intent. BatteryActivityTest has its own private handle(action), which hardcodes "com.android.settings". All of these tests already extend DeviceTest, which has install(). That makes a protected helper there, taking an Intent and a package name, the natural home. Keeping BatteryActivityTest's action-only signature would not fit the launcher intent, which carries a category and package, so the helper takes a whole Intent.

The helper will set the activity name to packageName + ".Main". For the game that matches the old "com.example.game.Main". The browser was "Browser" and settings was "Settings", but the assertions here check only the data string, the action and the component's package, so the class name should not matter. The helper uses DeviceTest's context package manager rather than activity.getPackageManager(). That is probably the same shadow under Robolectric, but it is worth confirming the tests still pass. After switching, I drop the ActivityInfo and ResolveInfo imports from the callers and add them to DeviceTest.